Persistence for the number-purchase and regulatory-compliance flows goes through one catch-all PrefsRegistry instance, whose loosely named methods (saveForm, save, clear, load, setSelected) hide what is stored and where. Route this state through a purchase-specific preferences object with clearly named accessors, so the saved compliance form is easier to follow and less likely to be misused.

In DocumentPhotoActivity, form is saved through PrefsRegistry.getInstance().saveForm(form) in two places. The first is after documents are uploaded. The second is in removeDocumentsFrom, after the loop walks form.documents backwards from the end down to index and calls cleanup() on each removed entry. Other activities save the same regulatory-compliance form with save(documentStore) or saveFormData(formData). That is three names for one stored object, so it is hard to tell that they share a slot. I am moving all of these to PrefsRegistry.getPurchasePreferences() and calling setRcForm. Here only the persistence call changes. The cleanup order and the log messages stay the same.

The purchase preferences accessor is probably being introduced or extended alongside this, with getRcForm, setRcForm, deleteRcForm and setRcSaveSlot. Whoever writes setRcForm has to check that it accepts form's type. A test should pin that after removeDocumentsFrom(index), the form that getRcForm reloads holds exactly the first index documents.